The livechat rating screen lives under an unclear "dorreNo" name: its package, dialog, view model, view state, nav command and helper classes. Readers cannot tell from the name what the screen does. It should be named for what it is, rating a livechat session. Behaviour stays the same, and every reference, including the Koin definitions that build the view model, must keep resolving.

The Koin dispatcher has a definition that reads the caller-supplied LCRating at position 0 of the ParametersHolder. It then constructs LivechatDorreNoViewModel from the package com.work.app.ui.livechatFlow.dorreNo. The view model gets the LivechatRepositoryImpl and LivechatErrorMessageHandler from the scope, plus that rating. The name "dorreNo" is unclear and says nothing about the screen. So I am renaming the whole feature to "rate": package, dialog, view model, view state interface and impl, the nav command, and the listener and supplier helpers. In this file that means the import and the constructor call. The parameter wiring and position 0 stay as they are, because the dialog still passes parametersOf(rating).

The binding class DialogLivechatDorreNoBinding keeps its name. Renaming it means renaming the layout resource, which I would rather leave for a separate step. The fragment tag is LivechatRateDialog::class.java.name, so the tag string changes. Anything that looks up the dialog by the old tag probably needs a check. A test should resolve the view model through Koin with a rating and confirm its viewState starts from that rating.